The comment-posting builder for the bulletin board types its result as an opaque zm8<String>. Nobody can tell from the signature what kind of stream it returns. It should declare a standard RxJava Single<String> so callers and reviewers see a one-shot result. It should also match the other bulletin board functions that are moving to Single.

Today PostCommentRequestBuilder extends Lambda<zm8<String>> and implements Function1<BLPostingComment, zm8<String>>. Its invoke looks up the parent BLPost in Realm by the comment's local id and returns a zm8<String>. The name zm8 says nothing. From how these mappers are used, it is probably a single-value stream, and sibling pieces such as SaveBlPostFunction, SaveNoteMapper and LocationRepository are moving to io.reactivex.Single and SingleSource in the same pass. Leaving this one on zm8 would make the flatMap call sites mix types.

I'm changing only the import and the three type mentions: the Lambda parameter, the Function1 return type and invoke's return type. The body stays untouched. That works only if whatever invoke returns at the end, probably a request made on the model, is already typed as Single<String>, so I still need to check that call. I also need to check the place that builds and flatMaps this function. A test should show that posting a comment still emits the server id string exactly once.